Screen dimensions are hard-coded as 800 and 480 in the scenes, and the pixel-to-metre factor as 32 in the physics code. Layout should follow the camera size the game is configured with, so that a resolution change does not leave selectors and HUD buttons misplaced.

In WorldSelectScene the WorldSelector gets the literals 800 and 480 as its width and height. The back button's y is computed as 480.0f minus 0.85 of its height, placing it near the top edge, since y grows upward. If the camera is ever configured at another size, these values drift out of step with it. I want both spots to read the camera size from ResourcesManager instead of repeating the numbers. LevelSelectScene, MainMenuScene, GameScene and Entities carry the same literals, so I am changing them together. GameScene and Entities also use 32 as the pixel-to-metre divisor, which I am tying to PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT.

At the current 800x480 size nothing should move. The back button's x stays at 1.1 times its width, and the existing comment about a 64x64 button landing at 70.4, 425.6 still holds. A test should check that layout at that size is unchanged and that, at another camera height, the button sits just below the new top edge.